Several data-binding classes hard-code numeric variable ids such as 162. One example is the order item binding whose setOrderModel notifies 162. If the generated id table is renumbered, these literals stop matching and variables silently fail to bind. The ids should follow the project's generated constants automatically.

Right now this binding's setVariable accepts only variableId 162 and routes it to setOrderModel. For any other id it returns false. The setter sets its dirty flag and then calls notifyPropertyChanged(162). The number is the id the BR table assigns to the guitarOrder variable. Nothing ties the literal to that table, though. If a variable is added or renamed and the ids shift, setVariable starts rejecting the real id, and notifications go out under the wrong one.

I'll import com.telroren.guitarworld.BR and use BR.guitarOrder in both places. That keeps the check and the notification in agreement by construction. Sibling bindings get the same treatment, including the comment binding, whose _all case handles whole-object changes. The comment above setVariable still talks about "variable id 162" and probably needs rewording. A test should confirm that setVariable(BR.guitarOrder, model) returns true and sets the model, and that other ids return false.